The second badge in the mission view pager shows rectifyCount plus noRectifyCount, but it only appears when rectifyCount is positive. When only items awaiting rectification exist, the badge stays hidden and that work is missed. The badge should appear whenever the number it shows is above zero.

Right now fl_pop2's visibility checks only bean.rectifyCount > 0, while tv_pop2 shows the sum of rectifyCount and noRectifyCount. The two disagree. With rectifyCount at 0 and noRectifyCount at 3, the text is "3" but the container is INVISIBLE. With rectifyCount positive, the badge appears and shows the full sum, so that case already works. The fix is to test the same sum that is displayed. I could compute the sum once into a local variable, but writing the same expression in both places keeps the edit small. I'll update the comment above it so it no longer says the two differ.

Edge cases: when both counts are 0 the badge stays INVISIBLE, same as now. If either count could be negative, the sum decides. A test should set rectifyCount to 0 and noRectifyCount above 0, then assert fl_pop2 is VISIBLE and shows that value. It should also check that two zeros leave the badge INVISIBLE.